The Facebook login success callback in ThirdPartyLoginHandler names its parameters in the opposite order from the Huawei callback, calling the second one token and the third userId. The names and comments mislead readers about what reaches AccountApi.facebookLogin. Make them accurate without changing what is sent.

The Huawei listener overrides onSuccess(Activity, String userId, String token), which is probably the order LoginListener delivers. The Facebook override names the same two positions token and userId instead. It passes the third argument as the second argument to AccountApi.facebookLogin and wraps the second argument in a one-element array. Its comment says the token goes in the array, and the Huawei comment says Facebook differs from it. If the Huawei naming is right, both comments describe the code wrongly.

I'll rename the Facebook parameters to userId, token to match the Huawei override. I'll also rewrite the call so each value keeps its position: the third argument still goes second, and the second argument is still wrapped in the array. The runtime behaviour stays identical, and only the names and comments change. The Facebook comment will say the user id goes in the array. The Huawei comment will say its token-then-userId order matches Facebook and differs from Google. I still need to check the LoginListener declaration and what facebookLogin's parameters actually expect, to confirm this naming is correct and not just consistent.